The sealed-type JSON adapters, starting with ActivityAssignmentJsonAdapter, build their polymorphic runtime adapter through opaque helpers: a_2.r with positional class/label pairs, then c and a, plus collections.EmptySets.INSTANCE. Nobody can tell which call registers a subtype and which sets the fallback. Rewrite them against Moshi's documented polymorphic adapter API so each subtype label and the default are explicit and readable. Keep the same "type" key, labels and UnknownActivityAssignment fallback.

Right now runtimeAdapter in ActivityAssignmentJsonAdapter comes from a_2.r, which takes the base class, the "type" key, and then alternating subclass/label pairs. Only the class comment says AmrapRandomized maps to "amrap_randomized" and Rounds to "rounds". After that, c passes UnknownActivityAssignment and a builds the adapter with EmptySets.INSTANCE as the annotation set. What those names mean is unclear, and the empty set comes from an odd source. I'll use PolymorphicJsonAdapterFactory.of with the same base class and "type" key. Each pair becomes its own withSubtype call, c becomes withDefaultValue, and a becomes create with Kotlin's emptySet(). That keeps the same order and the same unchecked cast to JsonAdapter<ActivityAssignment>, and it drops both odd imports.

The same pattern appears in sibling adapters: Competitor, EquipmentItemSettings, Challenge, WorkoutFilter (keyed on "target"), and BlockFeedback. Some of them chain extra d calls after the pairs, and those become withSubtype too. Others still need a look. A test should decode each label to its subtype and confirm that an unrecognised type yields UnknownActivityAssignment. It should also check that encoding AmrapRandomized and Rounds writes the expected "type" value.